When a signed-on user logs out from the preferences screen, the app logs out at once and never tells the monitoring center that monitoring has ended. The center is left believing the worker is still being watched. The logout should first send a sign-off to the monitoring center and wait for the center to confirm it, showing a loading indicator meanwhile. It should then log out. If the sign-off cannot be delivered or confirmed, the user should see the failure and be offered a retry instead of being logged out silently. Users who are not signed on should log out as before.

Today the preferences presenter registers with the service as a communications listener, but it does nothing with what it hears. `onCommunicationsTransmitResult` and `onCommunicationsSignalService` are empty. `cancelSendMessage` is empty too. `autoSignOff` simply calls `logout()`. So when a user who is signed on to monitoring leaves through preferences, no MONITORING_OFF ever reaches the monitoring center. The session ends locally and the center is never told.

The fix is to make `autoSignOff` branch on the service's monitor state. If the service is bound and `GetCurrentMonitorState().isOn()`, I show the sign loading on the view. I build an `ActivitySendMessage` with the presenter as its `SendMessageListener` and send `ALONE_ACTION_TYPE.MONITORING_OFF` with an empty argument list. Then I return without logging out. The logout only happens once `sendResult` reports `RECEIVED_CONFIRM_ANSWER`. If the service is unbound or monitoring is off, it falls through to `logout()` exactly as now. I could have fired the message and logged out right away. But the logout probably tears down the service binding, and then nothing would be left to receive the confirmation. So waiting for the confirm is the only way to know the center actually saw the sign-off. `ActivitySendMessage` already handles sending, transmit results and confirmation, so I reuse it rather than talking to the service directly.

For that to work, the listener callbacks have to be wired through. A transmit result goes to `sendMessage.TransmitResult` when a send is pending. A `MONITOR_STATE` signal goes to `sendMessage.ReceiveConfirm`, with the details cast to `MonitorCenterState`. Every other signal stays ignored. In `sendResult`, a plain `TRANSMIT_SUCCESS_ANSWER` means "sent, still waiting", so it changes nothing. Any other non-confirm result is treated as a failure. It routes to `onTransmitFailed`, using `getRequestedActionType(info)` and the `monitor_center_timeout` string. `onTransmitFailed` cancels the send, hides the loading and calls `promptUserForRetry`. `cancelSendMessage` now cancels and then nulls the pending message. Nulling it matters: any late transmit result or monitor-state signal arriving after a confirm, failure or user cancel then finds `sendMessage` null and is dropped. It cannot trigger a second logout.

Edge cases I need to watch. Every view call is guarded against a null view, since confirmation can arrive after the screen is gone. When that happens the logout still runs and only the UI update is skipped. The loading indicator must be hidden on both the confirm path and the failure path. On failure there must be no logout, because the user chose to be signed off and should decide whether to retry. I should check what the retry prompt wires back to, probably `autoSignOff` again, and that `sendMessage`, `getRequestedActionType` and `onTransmitFailed` already exist on the base presenter with matching signatures, since I only override them here. The class comment has to change, because it now claims every callback is ignored.

A test should cover three paths. First, logging out while signed on sends MONITORING_OFF, shows loading, and does not log out until a MONITOR_STATE confirmation arrives. Second, a timeout or failure result shows the retry prompt and leaves the user logged in. Third, logging out while not signed on goes straight through. Driving this through the real preferences screen needs the test driver to tap by text and find views by type. It also needs the driver to close the app's activities between tests, so that one test's leftover presenter does not answer broadcasts meant for the next test's app.